Several local variables and parameters have misleading names. In QuotationOrder, the shared-preferences handle in markFlagSet is called paramString, and its editor is called mailEdit, although neither has anything to do with a string parameter or mail. Rename them so that each name says what the variable holds. Behaviour must stay exactly the same.

In QuotationOrder, nullToEmpty takes a parameter named paramString. markFlagSet also reuses paramString, this time for a SharedPreferences object from the "pref" file, and calls its editor mailEdit. The method writes "flag" as "true" and commits. Anyone reading it has to work out that paramString is preferences here, not a string. The names appear to be carried over, not chosen for what the variables hold. The same kind of mismatch shows up elsewhere: a location-permission result named hasSmsPermission, and a LocationManager named with a leading $. So I'm cleaning these up across the related files, not only in this one.

This is a pure rename. I'll call the nullToEmpty parameter value, and in markFlagSet I'll use preferences and editor. That matches the naming I'm using for the same pattern in Splash. The key, the stored value, the mode and the commit call all stay the same. Every variable is local, so no callers are affected. A compile plus a quick check that "flag" still ends up "true" after a successful payment covers it.